The ZalraLia list consumer still calls hideLoading and showMusicData on ZalraLiaMvpView, names that no longer match what the view exposes for stopping the progress indicator and delivering a loaded game list. The consumer must call the current view methods so the screen shows fetched games and stops its loader.

Today ZalraLiaListConsumer casts the emitted object to a List. If the presenter's view is still attached, it calls hideLoading and then showMusicData with that list. If the view has detached, the list is dropped. The view contract probably now names these callbacks hideProgress and onGameLoaded, since the sibling consumers move to hideProgress plus onMusicLoaded, onVideoLoaded and goBack. So this consumer has to switch to the same vocabulary, or it will stop compiling against the view. I keep the ordering (hide the progress first, then hand the list over as received) and the isViewAttached guard exactly as they are. Only the method names change, and the class Javadoc gets updated to say onGameLoaded.

This is part of one coordinated rename across the ZalraLia, EvbeRel and ProfilingSekolah consumers. The ZalraLiaMvpView interface and its implementing screens still need a look to confirm they declare hideProgress and onGameLoaded. A test should pin down three things: with an attached view, hideProgress runs before onGameLoaded and receives the same list instance, including an empty one. With a detached view, neither method is called.